JsResultCallback handles results from evaluateJavascript through helpers with unclear names (bo.d, JN.y, BN.j0, BN.i0), so a reader can't tell what each step does without hunting down those helpers. The callback should read in terms of well-known Kotlin standard-library operations: the empty list, string replace and trim. Its behaviour must stay exactly the same: parsing the JSON-encoded array in mode 0 and trimming the string in the other modes. The same cleanup is going into other classes that use these helpers.

In mode 0 the callback starts from the empty list held in bo.d. For a missing result, the text null, or an empty array, it skips parsing and returns that empty list. Otherwise it strips the quote character from both ends with BN.j0, turns each escaped quote back into a plain quote with JN.y, and parses the result as a JSONArray. The other modes pass str through BN.T, trim it with BN.i0 and call toString. The comments already describe these steps as an empty list, a trim of quote characters and a replace. The helper names are the only thing that hides the intent.

I could rename the helpers where they are defined, but they are used in many classes, such as the OCR post-processing and the dialog listeners. Calling the standard functions directly (EmptyList.INSTANCE, StringsKt.replace, StringsKt.trim) makes every call site clear without a detour. I pass false for ignoreCase explicitly so that the replace stays case-sensitive. BN.T keeps its current name for now, because its role is still unclear and needs a separate look. The new imports for kotlin.collections.EmptyList and kotlin.text.StringsKt go at the top of the file.

Edge cases: trim with a char argument removes every leading and trailing quote character, not just one pair, and I need to confirm that BN.j0 did the same. The EmptyList singleton is immutable, so I should check that no caller adds to the returned list. Tests should pin down that a JSON-encoded array string with escaped quotes parses into the expected items, that null, "null" and "[]" give an empty list, and that the trimming modes return null for a null input and text without surrounding whitespace otherwise.